When the GETQRCODESTATEANDACCTINFO response comes back with a non-zero retCode, the handler still copies the WX account fields (app id, open id, access and refresh tokens, expiry, TVS id) and the user's nickname and head image URL from the response into the shared managers. A failed or pending QR poll can therefore wipe or corrupt a valid stored login with empty or stale values. The stored account and user info should change only when the response reports success, while the operation status and QR code state are still recorded on every response.

Today dispatchGetQRCodeStateAndAcctInfoResp decodes the response, fills commonInfo, and puts it into commOpInfoMap under GETQRCODESTATEANDACCTINFO. It then overwrites every WxInfoManager field and the UserInfoManager nickName and headImgUrl without checking anything, and finally stores rsp.eQRCodeState in qrStateMap under rsp.strBusName. The Javadoc even says the account fields are overwritten whatever retCode is. Responses during polling, or error responses, probably carry empty account strings, so an earlier good login gets clobbered. That is the bug.

The fix I want is to wrap the account and user assignments in a check that commonInfo.retCode is 0. I leave the commOpInfoMap put and the qrStateMap update outside the guard, because callers still need the status and the QR state on every response, and the map entry has to be written whatever the result. I also considered moving the guard further out. That would skip the QR state update on failure, which would hide state changes such as an expired code, so I do not. I keep the assignments in their existing order, and I update the Javadoc to say the account fields are written only when retCode is 0.

One edge case stays as it is. On success, a strExpiredTime that is non-empty but not numeric still throws NumberFormatException inside the guarded block. That skips the qrStateMap put, and the fields assigned before expireTime are already set. The existing comment still describes this correctly. On failure the parse no longer runs, so a malformed expiry cannot block the QR state update. Tests should cover three cases. With retCode 0, all fields and qrStateMap are updated. With a non-zero retCode, the preset WX and user fields stay unchanged while commOpInfoMap and qrStateMap are still updated. With a non-zero retCode and a garbage expiry, qrStateMap is still updated.